When the game passes an app id to InitSDK, that id is ignored. The SDK is initialized with whatever app id is already stored, so the game's real id never reaches init, login or pay. The id the game passes should be the one used. If it is not a number, init should report failure to the game.

Today InitSDK_ logs the appid string and posts a Runnable to the UI thread. That Runnable calls MSDK.initInterface with the field myappid and never looks at the parameter. The method returns "1" straight away, and the game learns the real result later as type 0 or type -1. So the id the game supplies has no effect. Probably something downstream, such as AppConfig.appId, then holds the default instead of the game's id, and login and pay run under it.

I plan to parse the string into myappid inside the Runnable's existing try block, just before initInterface. For this the parameter has to be final, since the anonymous class reads it. Parsing inside the try means a non-numeric id throws NumberFormatException there. The existing handler should turn that into type -1, the same as other init failures, and InitSDK_ still returns "1". The parsed value stays in myappid for later login and pay calls.

Tests should call InitSDK("1001") and then check that AppConfig.appId equals 1001 after login. The network-failure test passes "0" and still expects type -1.